The save-remix click handler still uses helper types and a launch call whose names are unclear, so nobody can tell at a glance what the background save does or which defaults it relies on. Rewrite it against the standard Kotlin `Lazy` and coroutine APIs, as the related dialogs are now doing. Saving a remix must behave exactly as it does today.

When the action code is neither 0 nor 1, the handler does three things in order. It builds the title and detail on `audioInfo`. It saves the audio through `FavoriteManager`. It then starts `SaveAudioInfoTask` in the background with `wg.h_2.Q(lj.x0_2.a, null, 0, task, 3)`. Before that, it reads `FavoriteStore.instanceLazy` into a local declared with the unclear type `jg.l_2`. The trailing `null, 0, 3` looks like a defaults mask, so the call most likely means "launch with no extra context and the default start mode."

I'll type the local as `kotlin.Lazy`. I'll replace the helper with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keeping `lj.x0_2.a` as the scope. Other call sites switch to a lifecycle scope because they have an activity. This one doesn't, and changing the scope would change when the save can be cancelled, so I keep it. I leave the rest alone: the unused lazy local, the "null" title when the edit field is missing, and hiding `layout_edit`. A test should check that one save tap calls `saveAudio` once and launches one `SaveAudioInfoTask` for the same `audioInfo`, and that action codes 0 and 1 only dismiss the dialog. The matching `Lazy`, `Job` and `launch` migrations in `TimerFragment`, `HomeScreen` and `RadioSelectionListener` go in alongside this.